Every time a push message screen is shown, the employee lookup opens a database helper and a cursor, and neither is ever closed. This leaks resources, and Android may log warnings about unclosed database connections. Once the company, section and employee names have been read, the cursor and the database should be released.

The lookup method builds a new Ras_db from the application context and queries it for the given id, returning a Cursor. The caller reads comName, sectionName and the other fields, then writes them into the TextViews. The cursor is never closed, and the Ras_db lives only as a local variable inside the lookup method. So the caller has no handle to close it, and the helper leaks on every display.

I could close the database inside the lookup method. I can't do that here, because the returned cursor still needs the connection while the caller reads from it. Changing the method to return plain values would touch more code. Instead I keep a reference in a new nullable field, empDb, and set it as soon as the helper is created. Once the fields are read, the caller closes the cursor and then the database, and clears the field. Using safe calls covers a null cursor or a failed lookup. A test should show the names still appear on screen and the helper and cursor end up closed after the screen is set up.